The XY open platform callback crashes whenever a successful response has a status other than 500 but carries no nested response or data object. It tries to save access tokens from data that is missing. Such responses should be reported through the normal failure path instead of throwing.

Right now `onSucceed` parses the body into `XMResponseBean` and treats only status 500 as failure. Any other status goes straight to `getResponse().getData().getOsAccessToken()` and `Constant.saveAccessToken`. If the server returns an error body with a different status, or a body missing the `response` or `data` object, that chain throws a NullPointerException inside the callback. The caller never learns that anything failed.

I'll widen the failure condition to also cover a null `getResponse()` or a null `getData()`, and route those cases to `onFailed` with the bean's status and error. I'm not trying to enumerate every error status. The null check guards exactly what the success branch dereferences, so any body the branch can't use fails cleanly. In that case `getError()` may itself be null, and I should check how `onFailed` implementations cope with that.

A test should feed a status-200 body with no `data` and expect `onFailed`, not an exception. It should also cover a body with no `response` and confirm a full body still saves the token.